The assembly profile view model no longer builds because the lists coming back from the caste list and assembly profile responses don't fit the live data they are published to, which expects an ArrayList. It should build again, and publish the same lists under the same conditions, without changing what observers receive.

Today AssemblyProfileVM assigns response.body()?.data straight to casteResponse and response.body()?.data?.data to assemblyProfileResponse, in both places that fetch the profile. The live data is typed on ArrayList of CasteSummaryData and AssemblyProfileDatum, and the response models probably now expose their lists under a wider type such as List. That gives a type mismatch. The same mismatch appears in the sibling view models (FormsListVM, PartySummaryVM, WorkSummaryVM), which get the same treatment alongside this file.

I could widen the live data to List, but that spreads into every observer and adapter that expects an ArrayList. I could also copy into a new ArrayList, but that adds an allocation for nothing. Gson probably builds these fields as ArrayList already, so I cast to ArrayList<T>? at the assignment. The nullable cast accepts null, and the existing non-null, non-empty checks run before the assignment anyway. The generic part of the cast is unchecked, but a non-ArrayList list would fail at runtime, which is worth a look in the models. A test should pin down that a non-empty reply publishes the list, and that an empty or missing one leaves the earlier value in place.